The subscription offer screen's view model no longer builds against the shared multiplatform APIs it depends on. Those APIs now use different parameter names, for example on the purchases client, the referral API, the logger and the tracker, and the RevenueCat key is now read as a property instead of through a getter. Every call in this view model still uses the old names, so the module fails to compile. The view model's call sites should match the current API signatures and behave exactly as before: same configuration, same product fetches, same error logging and same impression tracking.

The view model reaches into several shared APIs through named arguments. `init` calls `configure(securityKeyProvider.getRevenuCatKey(), getCurrentUser())`. Inside `configure`, on `coroutines.io`, it passes `revenuCatKey` and `appUserId` to `purchases.configure`. It then calls `purchases.fetchProducts` with `tier`, `promoCode`, `isFreeAccount` and `experimentContent`. The preference-change handler for "code_to_offer" and `enterPromoCode` make the same fetch without the free-account flag. Elsewhere it uses `body =` for `ReferralApi.getReferralAttribute`, `error =` for `logger.logError`, and `props =` for `brimelioTracker.presented`. The shared side has renamed these parameters to `apiKey`/`userId`, to `type`/`offerCode`/`showTrial`/`experiment`, and to `redeemBody`, `throwable` and `properties`. The key provider now exposes `revenuCatKey` as a property. Because Kotlin binds named arguments by name, each stale name is a compile error. That is the whole cause.

The fix is to rename each argument at its call site and keep the values the same. I could switch to positional arguments so future renames wouldn't break anything. I won't, because `fetchProducts` takes several arguments that are nullable or defaulted, and some calls leave one out. Positional calls would make it easy to shift a value into the wrong slot without the compiler noticing. Named arguments are what the file already uses, and they make each value's meaning plain. For the key, I read the property directly and don't add a local getter wrapper.

The calls that omit the trial flag need attention. The reload in the preference listener and `enterPromoCode` both pass `type = null` and leave `showTrial` out, so they fall back to whatever default `fetchProducts` declares. I'm keeping that omission unchanged. I'm also not touching the rule that a raw "type" entry in `savedState` wins over the `ScreenRoutes.Subscribe` route's tier. The nearby comment still says "tier" and "isFreeAccount", so it probably deserves a wording pass to match the new names.

Other callers need the same treatment. The factories that build this view model and its siblings use constructor argument names that differ from the ones this class uses internally (`savedState`, `preferencesRepository`, `logger`, `coroutines`, `growthBook`, `purchases`, `featureStorage`, `stringProvider`, `environment`). They have to be brought in line too. Other view models that call `ReferralApi` or `fetchProducts` need the same renames, and any remaining callers of the old `getRevenuCatKey()` still need a search.

The first test is simply that the module compiles. Beyond that, a test with fake purchases and a fake key provider should check several things. `configure` should receive the provider's key and the current user's id. The initial fetch should take its `type` from the saved-state "type" entry when present and from the route otherwise. `offerCode` should come from the "code_to_offer" preference, `showTrial` should equal `user.isFree()`, and `experiment` should be the "usPremiumPricingExperiment" value. The test should also confirm that `enterPromoCode` and the preference-change reload pass a null type and leave the trial flag unset.